The mandate UI and camera helper functions in this file still type their parameters, locals and casts with short names that say nothing, such as l4.l0_2, d3.w0_2, w1.c1_2, s20.n_2, h1.m0_2 and rd.i_2. Reading TextFieldCore, PinDotRow, the capture-request builders or drawableToBitmap means guessing what each value is from how it is used.

These should refer to the real Compose, Stripe UI, CameraX and Coil types they stand for. Runtime behaviour must not change. The surrounding modules are getting the same cleanup, so types should be named the same way across files.

Today the functions here work, but their signatures are hard to read. In TextFieldCore, `textStyle` is typed l4.l0_2. Its `filter(AnnotatedString(text))` result is cast to l4.i0_2, and the code then reads `.text.text`. That is exactly the shape of VisualTransformation producing TransformedText, so that is what these two names mean. The other names can be pinned down the same way, from how each value is used:
- In PinDotRow, the value consumed from r3_2.a is cast to q3_2 and `.b` is taken, which matches Shapes.
- The s20.r_2.c local is read for `.d`, `.b`, `.g` and `.f`, which fits StripeColors.
- The w1.m0_2.a local exposes `f()` and `i()`, which fits the Material Colors class.
- In the camera code, xl.i_2 offers `from(config).build()`, which is CaptureRequestOptions.Builder.
- h1.m0_2 carries the `a` and `b` flags that applyCaptureIntent checks for templates 3 and 4, which is TemplateParamsOverride.
- In drawableToBitmap, rd.i_2 has ORIGINAL plus `width` and `height` that convert with `toPx(scale)`, which is coil.size.Size, and rd.h_2 is Scale.

I will swap each name for its real type and change nothing else in the function bodies. The rest of the mapping follows the same reasoning:
- d3.w0_2 becomes Shape.
- w1.c1_2 becomes TextFieldColors.
- v20.h1_2 becomes OTPElement.
- The layout f2_2 becomes MeasurePolicy.
- u1_2 becomes PaddingValues.

Some parameter names will then look wrong next to their types. `textStyle` ends up typed VisualTransformation, `contentPadding` and `primaryTextColor` become Shape, and `leadingIcon` becomes TextFieldColors. I am keeping the names for now. Renaming positional parameters touches every caller and is a separate piece of work. Fixing the types first makes the naming problem visible without risking a reordered argument.

I considered adding local typealiases over the old names. That would leave the unclear spellings in every call site and split the naming from the neighbouring files, which already use MeasurePolicy, StripeColors and Colors directly. Importing the real types is simpler and consistent.

Name clashes need care:
- CaptureRequestOptions.Builder will be imported as bare `Builder`. That only works because this file always writes CaptureRequest.Builder fully qualified. I need to check that no unqualified `Builder` reference remains that could now resolve differently.
- For Coil, I will write coil.size.Size fully qualified rather than import it, so it cannot be confused with another Size in scope. That includes the comment in drawableToBitmap that mentions ORIGINAL.
- The imports of app.layout2.f2_2, app.layout2.u1_2 and app.ui5.q3_2 become unused and go away. I still need to search the file to confirm nothing else refers to them.
- r3_2, d2_2 and w1_2 stay imported because they are still used.

Elsewhere, callers of DecoratedTextField, VisualTextField, TextFieldColumn, PinDotRow and PinEntryField pass these types positionally, so their argument types have to line up with the new signatures. buildCaptureRequest and buildTemplateRequest pass `stabilization` on to applyCaptureIntent, so all three must agree on TemplateParamsOverride. The other modules in this cleanup make matching substitutions, and the shared types should line up across them.

Verification is mostly that everything compiles with no unchecked-cast surprises. Behaviourally, tests should pin down three things:
- drawableToBitmap reuses the bitmap's own dimensions when `sizeResolver` equals ORIGINAL, and otherwise uses the `toPx(scale)` values.
- applyCaptureIntent only overrides the intent for template 3 with `a` set and template 4 with `b` set.
- PinDotRow's default text style and dot colours still come from the same composition locals.